The Robolectric driver that our screen tests use cannot follow the app through its real flows. When a screen is opened for a result and then finishes, the driver never goes back to the screen below, and that screen never receives the result. View animations never move because nothing is drawn until a screenshot is taken. Every test that needs a new user at the PIN screen would have to repeat the welcome, country, number and terms steps, and there is no way to tap a list row by its text. I want end-to-end login tests, including a wrong-PIN test and a logged-in start test, that run from the launcher.

Today `settle` idles the main looper in 100 ms steps. When the app has started an activity, it builds a new controller for it and drops the old one. The old activity is never paused or stopped, and nothing remembers it. So if the new activity finishes, the driver stays on a dead activity. `setResult` goes nowhere, and any flow that opens a screen and waits for its answer stalls. A second problem is that the decor view is only measured, laid out and drawn inside `savePng`. View animations advance while they draw, so an animation that gates a transition or a click handler never finishes during a test.

For the back stack I keep two parallel deques. One holds the controllers under the current one. The other holds the intent that started each activity above them. When a start is seen and the current activity is not finishing, I pause and stop it and push it with the intent. If it is finishing, as the splash screen probably does when it hands off, I don't push it, so there is no stale entry to return to. When no start is pending, the current activity is finishing, and the stack is not empty, I pop the one below and restart and start it. Then I deliver the finished activity's result code and result intent through `receiveResult`, then resume and post-resume it. This order matches the platform, which calls `onActivityResult` before `onResume`. `receiveResult` needs the original intent to find the request code, which is why I store `startedBy` instead of rebuilding an intent. Both branches move `end` to at least 500 ms from now, so the new screen gets time to settle.

For animations I draw one frame per loop iteration. The drawing code moves from `savePng` into a shared `drawFrame`, and `savePng` then saves that frame. I create the 1080×1920 bitmap once and reuse it, because allocating a full-size ARGB bitmap every 100 ms in a loop that can run for seconds would be wasteful. Sharing the path also means a screenshot shows exactly the state the animations have reached.

For the login tests I add two helpers. `pick` finds a row in an `AdapterView` by text. It asks the adapter for each row's view, scans its visible `TextView`s with the existing `visible` helper, and calls `performItemClick` on the first match. If no row matches, it fails with the list name and the text. It casts to `AdapterView`, so it will not work on a `RecyclerView` list. The country list is probably an `AdapterView`, which is enough here. `loginUpToPin` starts the stub backend and grants phone-state and contacts permissions. It then launches `SplashScreen` and asserts that a new user lands on `LoginHostActivity > WelcomeFragment`. A clear early failure beats a confusing one later. After that it taps start, picks the country, types the number, accepts the terms and creates the account.

Edge cases: drawing needs a window, and it needs native graphics, which the tests request through `GraphicsMode`. A start and a finish seen in the same tick are handled as a start, and the return happens on a later tick. A finishing activity with nothing below it simply stays current.

The tests should pin down three things. A full login with the PIN the stub sent reaches `BlaBlaHome`, and the logged-in account has the expected number and nickname. A wrong PIN keeps the user on `VerifyPinCode` and leaves no logged-in account. An active stored account goes from the splash screen straight home. Each test uses its own phone number so the stub's last-PIN lookup cannot mix them up.